The Team Brain endpoint contract takes every Brain identifier as a bare String, so a member id, request id or organization id can be passed where a Brain id belongs and nothing catches it. Several parameter names are also vague or inconsistent with the surrounding team code, such as `recovery`, `desiredRole` and `expectedRecoveryKeyVersion`. I want each Brain-scoped operation on this contract to require a typed Brain id, with clearer parameter names, so that mix-ups fail at compile time and the endpoint reads the same way as the rest of the team layer.

Today `TeamBrainEndpoint` takes `brainId: String` almost everywhere: `accessList`, `createScreened`, `changeLifecycle`, `changeRole`, `changeScreenedRole`, `pendingBrainKeyTask`, `currentBrainKeyWrap`, `historicalPeers`, and the screen directory, recovery, package-ack and break-glass methods. Many of them also take `requestId: String` or `targetMemberId: String` right beside it. `createScreened` and `rotateScreenRecovery` both put `requestId` and `brainId` next to each other, so swapping them compiles. The domain has a `BrainId` type under `core.domain.ids`, so I am moving the whole contract onto it instead of leaving the seam stringly typed.

I considered converting only at the network edge and leaving the interface on String. I rejected that because the interface is exactly where callers and implementations meet. It also fits the rest of the team layer, which is moving the same way: the members view model now takes `OrganizationId`, `PrincipalId` and a `List<BrainId>` labeler, and the repositories take `OrganizationId`. `targetMemberId`, `replacementMemberId` and `requestId` stay String for now. The member ids are not Brain ids, and I don't want to widen this past Brain identity.

While every signature is open anyway, I'm renaming the parameters whose names no longer say what they carry. In `createScreened`, `recovery` becomes `commitment`, since at creation it is the screen-recovery recipient being committed to. In both role methods, `desiredRole` becomes `role`, which matches the `role` field that `TeamMemberRoleChanged` now uses. In `rotateScreenRecovery`, `expectedRecoveryKeyVersion` becomes `oldKeyVersion` and `recovery` becomes `newRecoveryPublicKey`, so the old and new sides of the rotation read clearly. `expectedRecoveryStateVersion` and `signature` keep their names. These renames matter in Kotlin. Any call site that uses named arguments stops compiling, and any override that keeps the old names draws a warning and confuses named calls. I have to sweep callers and implementations together.

The default bodies stay the same. `accessList`, `createScreened`, `changeScreenedRole`, `historicalPeers` and the screen methods still throw `UnsupportedOperationException` with their existing messages. The KDoc promises that an empty access list never means "unsupported", and that promise still holds. `replacementMemberId` keeps its `null` default in both role methods, and the nullable `role` still means removing access. `commitBrainKey` and the other commit methods take whole commit objects. I should check whether those objects carry a string Brain id that ought to move to `BrainId` too, though I'm keeping this pass to the endpoint's own parameters.

The main follow-on work is the Ktor adapter for the `/v1/team/brains` routes, which imports `BrainId` and has to implement these signatures. Wherever it builds a path segment or a JSON body, it needs to unwrap to the raw value and keep the path encoding it already does, so the wire format stays as it is. Test fakes of the endpoint, the repositories and services that call it, and any UI code still holding Brain ids as strings will need updating. For example, the members view model wraps refusal `brainIds` with `map(::BrainId)` before labeling them.

For tests, the adapter tests should pin down that a `BrainId` becomes the same path segment and request body the String did. Each method on the route should hit the same URL, and the rotation body should still carry the old key version and the new recovery recipient in the right fields. Fake-endpoint tests should show that role changes, including the null-role and replacement-member cases, behave as before. A test should also confirm that the default methods still throw instead of returning empty results.